The network job tests still assume the app id "61", but the app they test now takes its own id from its settings, and that id is "268". The faxing ad-args tests and the compatible-post test use "61" as the app id and expect fx_media_61-style values back, so they no longer match what the app runs with. The tests should use the app's real id throughout. That keeps them honest about the requests and cached values the SDK actually produces, and keeps them in line with the launch test, which now checks that the SDK reports "268".

Today NetJobsTest uses "61" as the app id in three places. In j15 it passes "61" to prepareFaxingAdArgs and getFaxingAdArgs and expects "[fx_media_61/fx_key_61/fx_ad_61]". The failure-then-recovery test switches between a closed port and the live server with "61" and expects "fx_media_61/fx_key_61/fx_ad_61" on success. The compatible-post test puts appid 61 into the map and expects {"appid":"61"} echoed back. The launch test now asserts that GameUSDK.getInstance().getAppId() is "268", read from the app's own settings. So "61" is a stale id that no longer matches the app under test.

I considered making these tests read the id from the SDK at run time instead of hard-coding it. But most of these calls run without an initialised SDK, and some pass a null context to getFaxingAdArgs. The expected strings are also literal fixtures that the fake server builds from the id. Swapping the literal "61" for "268" keeps each test readable and self-contained. The fake server probably builds the fx_media_/fx_key_/fx_ad_ values from the requested id, so only the expectations need the new suffix. That still needs a look, though, in case the fixture keys on specific ids.

Edge cases: the "151" request in the recovery test is meant to fail parsing, so it stays as it is and only the "61" calls change. The request counts stay the same: two sdk-quality reports and one app-ad info in j15, and two app-ad info in the recovery test. The cache behaviour is unchanged too. The second getFaxingAdArgs for "268" still has to hit the network after the first failed, which shows that failures are not cached. The compat map still passes an integer, so the test keeps checking that compatiblePost turns it into the string "268".

The tests should pin down that the prepared args for "268" come from the cache with exactly one info request, and that a failed fetch is retried and then succeeds with the "268" values. They should also check that compatiblePost sends the numeric id as a string.